Several view binding classes expose the line chart bound to the R.id.ad_chart view under the unclear name welneNo. Callers writing binding.welneNo cannot tell from the name that it is the ad chart, and the name does not match the layout ID the way every other field does. The chart should be reachable under a name that matches its ID in every binding that has it, so code reads naturally and stays consistent.

Right now LayoutMoreAdSkuItemBinding declares a public final LineChart2 field named welneNo. In bind it looks that field up with R.id.ad_chart via ViewBindings.findChildViewById, jumps to missingId if the result is null, and passes it to the private constructor. Its siblings adSku, emptyAdSku and homeAdSkuContent follow the camel-cased-ID convention; only the chart field does not. The same odd name appears in LayoutProductAsinSaleBinding, LayoutAdKeywprdRankBinding, LayoutGarlaNiaDetailBinding, LayoutAdSkuInfoContentBinding and probably more binding classes. So I'll rename it to adChart everywhere: the field, the constructor parameter and assignment, the local in bind, its null check, and the constructor call.

This is a pure rename. The lookup ID, its order among the lookups, the null-to-missingId path and the constructor argument position all stay the same, so runtime behavior does not change. I prefer adChart over some descriptive alias because it follows the ID-derived naming the other fields already use. Every caller that reads binding.welneNo will stop compiling, so I still need to search the project for those uses and update them. A compile of the whole module is the main check. A test could inflate each layout and assert that adChart is a non-null LineChart2 with id R.id.ad_chart.